The red-packet item in the room's sky red-packet panel tracks its state with bare integers: 1 for counting down, 2 for openable, and 3, 5 and other values for the ended variants. These numbers appear in the field default, the rendering switch, the ended-state check and the countdown-finish handler, so readers have to work out what each one means. I want every one of these uses to refer to the project's named red-packet status values. Rendering and timing must not change. The aim is to keep this code consistent with the rest of the red-packet handling and hard to get wrong.

Today `RedPacketItem` starts `status` at 1. In its bind logic, case 1 shows the remaining time from `TimeUtils.formatRemaining`, and case 2 shows the "open a red envelope" text. Cases 3 and 5 set the "come late" text and then fall through into default. Default calls `scheduleTimeout()`, overwrites the title with `message` unless status is 3 or 5, and applies the ended styling. The countdown's `onFinish` sets `status = 2` and notifies the listener. The comments explain the numbers, but those explanations drift easily. The field comment already only says "other: ended", and the fall-through comment has to spell out which numbers keep the late text.

The fix is to use the named status values the project already has for these states instead of the literals. Counting down is `TYPE_COUNTDOWN`, openable is `TYPE_OPEN`, and received and late are `TYPE_RECEIVED` and `TYPE_LATE`. The other ended case the comment mentions, 4, is probably `TYPE_EXPIRED`. I will check their definitions before relying on them. Their values must be exactly 1, 2, 3 and 5, or rendering silently changes. They must also be compile-time `static final int` constants, or the `case` labels will not compile. Since nothing else changes, they have to be reachable from this class already. I prefer this to adding a private enum or local constants because a second copy of the same mapping is exactly the kind of divergence I want to avoid. The status values probably come from server or message data as ints anyway, so converting to an enum would add parsing with no benefit.

The fall-through must stay as it is. `TYPE_RECEIVED` and `TYPE_LATE` deliberately drop into default so they still get `scheduleTimeout()` and the ended colour and background. The guard inside default has to name the same two constants so their late text isn't replaced by `message`. I'll reword the fall-through comment in terms of the constants and still note that any other ended status, such as the expired one, shows `message`. The countdown-finish comment can drop the literal "status 2". I'll leave the Chinese field comment alone.

This is meant to be a pure readability change, so a test should show that nothing changes. A new item should start in the countdown state and show the remaining-time text. When the countdown finishes, status should become openable and `onFinish2` should fire. Received and late items should show the late text, and an expired or unknown status should show `message`. Every ended status should schedule the timeout, and position 2 should keep its special backgrounds in each state.